When an action on the community settings screen fails, such as deleting the community or changing membership, nothing tells the user. They only see the action not take effect. The screen should show the failure message so people know something went wrong and can retry.

CommunitySettingsScreen collects deleted, member and busy from the view model and draws a LazyColumn: the header card first, then the management sections when `manages` is true. The view model probably already exposes a failure message as `errorMessage`, but the screen never collects it. Any failed request is therefore silent apart from `busy` going back to false.

I'll collect `errorMessage` with collectAsState. When it is non-null, I'll render it as a Text item right under CommunitySettingsHeader, in MaterialTheme.colorScheme.error and with the same 16.dp horizontal padding feel as the content. Putting it inside the list means it scrolls with everything else and shows for members and managers alike. A snackbar would need a host and one-shot event handling the screen doesn't have, and this state-based approach follows the other flows here. When the message is null, no item is emitted, so the layout stays as it is. Whether the view model clears the message on retry still needs a look. A UI test should check that the message text appears below the header when `errorMessage` holds a value and is absent when it is null.